The POI bottom sheet's rows section sets up an empty field list and never fills it, so a place's phone, website and other fields don't appear and can't be tapped. It should show the selected place's fields and pass taps back to the caller.

Right now PoiDetailsRowsView only wires up its RecyclerView: it sets the adapter, layout manager and divider, and makes the list visible. Nothing gives the adapter any data. PoiFieldAdapter's click listener is private and falls back to onDefaultItemClick, which reports an error. Only PoiEntity.Details carries poiRowEntities, and a ShowingPoiDetails can hold other PoiEntity kinds. So I'll add a bind(details, onRowItemClick) that sets the adapter's listener and then passes the rows of a Details entity, or an empty list for anything else. That way a sheet reused for a different place drops the old rows instead of keeping them.

On the adapter side, onItemClickListener has to be public, and I need a setItems that clears poiFields, adds the new fields and calls notifyDataSetChanged. Diffing seems unnecessary for a handful of rows. A Robolectric test should bind a Details entity with two fields and check that itemCount is 2. It should also bind the first holder, click its container, and confirm that only that field reaches the callback.